The quiz screen has three bugs. Every section starts at the same questions no matter which section was picked. A new question still shows the previous answer as selected. The timer's progress bar empties well before the 50‑second countdown ends. Each section should start at its own questions, each question should appear with no choice selected, and the bar should track the real time left.

The skip loop before the first question runs `sectionLength * 1` times, so whatever `position` the section has, the cursor lands one section in. With 50 rows that is always row 5. Scaling the skip by `position` puts each section at its own block: position 2 starts at row 10 and position 0 at the first row. I still need to check how `position` is numbered, probably zero-based, so that the last section stays inside the cursor. For the stale selection, `removeAllViews` on `radioGroup` leaves the group's checked id set. Calling `clearCheck()` before the new buttons are built resets it, so no answer carries over.

In `onTick`, the bar drops by 3 from 100 on each tick, so it is empty after about 34 ticks while the 50 seconds are still running. A drop of 2 per tick makes it empty as the countdown ends. This assumes one tick per second, which I should confirm against the CountDownTimer interval. Tests should check the first question for sections 0 and 2, that no radio button is checked on a new question, and that the bar reaches 0 only when the timer finishes.